The connection dialog's grid layout code passes a bare 0 as the gridwidth for the field and checkbox constraints, in three places. A comment next to one of them says 0 means "relative, up to the next-to-last column". That reading is wrong: in AWT, 0 is the "fill the rest of the row" value. The code should state its intent plainly, with no misleading comment, so no one "corrects" it into a real layout bug. The dialog must look exactly the same as it does now.

There are three GridBagConstraints in ConnectionDialog that use a literal 0 for gridwidth: the gbc2 used for the input fields in two layout methods, and the gbc3 used for m_savepass. The comment above the first gbc2 says 0 is GridBagConstraints.RELATIVE and that the field spans up to the next-to-last column. In AWT, RELATIVE is -1 and REMAINDER is 0. So the code already makes each component take the rest of its row, which is what the layout needs with fill BOTH and weightx 1.0. The comment describes the opposite of what happens. A maintainer who trusts it could "fix" the value to RELATIVE and break the rows.

I'll replace each literal 0 with GridBagConstraints.REMAINDER and delete the wrong comment. I'm not switching to RELATIVE, because that would change the layout, and the current rendering is the intended one. Since REMAINDER equals 0, the resulting constraints are identical and the dialog renders the same. I'll change all three sites so the file reads consistently, not just the one that has the comment. Other gridwidth literals elsewhere in the class probably deserve the same look. There's little worth testing. At most, a check could assert that the field constraints carry gridwidth == GridBagConstraints.REMAINDER, so the span isn't silently changed later.